The report-generation activity is cluttered with explicit casts on every view lookup. Examples include `(TextView) pdfView.findViewById(...)`, `(ColumnChartView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. They appear in the setup code and in every helper that fills in PDF label, table-row and count layouts. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the already long file harder to read. I'd like these lookups cleaned up so the file reads cleanly and stops producing redundant-cast warnings. Behaviour must stay the same: the same views, ids and types as before.

Today the activity finds its views by calling `findViewById` and casting the result to the concrete type. The progress bar is cast to `ProgressBar`. The five charts are cast to `LineChartView` or `ColumnChartView`, and the four graph containers to `RelativeLayout`. The same pattern runs through the PDF helpers. `addActivityGraphLabel`, `addInfusionGraphLabel` and `addBleedGraphLabel` cast their label `TextView`s. The table-row builders for intensity, steps, duration, bleed and infusion cast each cell `TextView`. The count page casts its four `LinearLayout`s.

These casts are leftovers. On current SDK levels `findViewById` on both `Activity` and `View` is generic over `T extends View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing but noise and lint warnings.

The fix is to drop the cast and let inference supply the type. The declared types of the locals and fields stay exactly as they are. The `TextView`, `LinearLayout` and `ColumnChartView` declarations and the fields `progressBar`, `labelsChart`, `columnChart`, `bleedChart`, `activityChart` and the four `*GraphLayout` fields all keep their types. The bytecode ends up with the same checkcast, so runtime behaviour is identical. A wrong id would still fail with a `ClassCastException` at the assignment, just as it does now.

I considered two alternatives. One is `var` or retyping locals to `View`, but that would lose the typed setters the code relies on, such as `setZoomEnabled` and `setText`. The other is moving to view binding. That is a much larger change touching layouts and build config, and it is out of scope for a warning cleanup.

Inference only works where there is a target type. Every case here assigns directly to a typed variable or field, so that holds. I leave chained calls like `findViewById(...).setX()` alone if they exist elsewhere, because they would need the cast or a type witness. I also keep the `pdfView.findViewById` calls in the odd over-indented block of `addInfusionTableRow` as they are apart from the cast. Reindenting isn't part of this cleanup. The `Drawable` lookup via `getDrawable` is unrelated and stays. The project's compileSdk probably already supports generic `findViewById`, since other code likely compiles without casts. I should confirm the build still compiles after the edit. If compileSdk were below 26, removing the casts would break the build.

No other file needs to change, because the public surface of the activity is untouched. For testing, there is no new logic to pin down. The build must compile cleanly with the redundant-cast warnings gone from this file. An existing or quick instrumentation run of report generation should still produce the PDF with labels, table rows and counts filled in. That confirms each lookup still resolves to the same view.